After the video list screen is recreated, for example after a rotation or when the process is restored, the activity's references to its two tab fragments are stale. Actions that go through those references then reach detached fragments instead of the visible ones. Both references should always point at the fragments actually on screen.

The pager adapter inside VideoListActivity probably sets mFragmentOne and mFragmentTwo in getItem. When the activity is recreated, the FragmentManager restores the previous fragments, and the adapter's instantiateItem finds them by tag without ever calling getItem. So the fields keep whatever the new activity created, or stay null, while the visible pages are the restored instances. Any call through those fields, such as from the menu or the page-change listener, then acts on the wrong object.

I'll override instantiateItem, call super, and assign the result to the field for its position: index 0 goes to mFragmentOne and anything else to mFragmentTwo. This works because the adapter only has two pages. It covers both fresh and restored fragments in one place, so I don't need to search the FragmentManager by the internal tag format. I still need to confirm that the getItem assignments don't conflict. A test should rotate the screen and check that both fields are the attached fragments.